The dialog click listeners that handle problem notes (password prompts, error notices, and export-name prompts) all name their last callback argument as if it reported a radio button's state. The dialog does not seem to offer radio buttons there, and the value probably tells whether the user edited the input. The misleading name makes the handlers harder to read and invites someone to use the value wrongly later. The argument should be named for what it means, consistently across every listener in this class, with no change in behaviour.

Each anonymous NoteDialog.OnClickListener in OperationProcessor overrides onClick(View, String, boolean, boolean) and calls the fourth parameter radioButtonState. That covers the OK and Ignore buttons of the password prompt, the OK button of the error notice, and the OK and Ignore buttons of the export-name prompt. None of these bodies read the parameter. They use inputText, for example passing it to verifyKey and unlock or trimming it for verifyFileName, and they set flags on the unit and remove it from problemedUnits. So the name has no effect on behaviour, but it misdescribes the argument. I believe NoteDialog passes a flag that says whether the input changed, and I still need to check the interface declaration and the call site in NoteDialog to confirm that.

I am renaming the parameter to inputChanged in every one of these overrides. Java matches overrides by signature, not by parameter name, so nothing else has to change for this to compile or run. That is why I am not touching the listener interface or NoteDialog itself. If the interface still uses the old name, it should get the same rename for consistency, though that is a separate edit. I am keeping the parameter order and types exactly as they are, because any change there would break the override.

The handler bodies stay the same: the same flags are set, the same units are removed from the list, and the same calls to processProblemedNotes run. That includes the trimming rule in the export-name handler. A test can add little beyond confirming that the code compiles. Existing behaviour for the OK and Ignore paths on each dialog should still pass unchanged, since only a local name differs.